On the props screen, sorting by a matchup data set or tapping a row's stat does not reliably reorder the list. Picking a plain sort afterwards still leaves the old matchup columns showing in the rows. Sorts should take effect immediately, and leaving a matchup sort should clear its columns.

Two things in PlayerDatabase get in the way. First, at the end of the salary query the code refreshes both the salary and prop adapters but notifies callbacks only through onSalaryQueryComplete. Anything listening for props, probably the props fragment, never hears that the query finished. So I also call onPropQueryComplete there. Second, setSortMode only calls rememberSort, stores the new mode and refreshes. When the mode changes away from SortByAdvanced, mAdvancedSortMode and mAdvancedSortCol keep the old data set. The rows keep showing that set's columns even though it is no longer the sort. I clear them to null and -1 for any mode other than SortByAdvanced, and leave them alone when SortByAdvanced is reselected.

The stat-tap handling in the props adapter and the shared version filter in the DAO are separate pieces. A test should pick "Usage Last 4" in the sort sheet's DFS tab and check the descending order. It should then tap "Targets" on a row and check both the toast and the new order.